Many Robolectric tests reset the router with the same three copied lines: they open ARouter debug mode, destroy the existing instance while swallowing any error, and reinitialise RouterManager on the test Application. This is noisy, easy to get wrong, and hard to change in one place. I want a single shared reset call that every test uses.

Today each test's setup, or the test body itself, calls ARouter.openDebug(), then runCatching { ARouter.getInstance().destroy() }, then RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). It needs all three so that the router starts screens from the Application of the current test and not from one left over by an earlier test. One comment notes that navigation runs through the interceptor thread and should be tied to this test's main looper. Every copy has to stay in exact order, and any later fix would have to be made in each file.

I'll put this sequence in one helper in the router package, RouterReset.reinit(application). It keeps the same steps and the same tolerance of a failed destroy. Each test then calls it with RuntimeEnvironment.getApplication(). I'll drop the RouterManager import from the call sites, and the ARouter import where it is only used for the reset. Tests that still build postcards with ARouter keep that import. Because behaviour should not change, the existing route and navigation tests are enough to confirm it. They need to keep passing across several test classes in a row.